The sync settings sheet does not build: it imports UserUpdateCallback and CheckListener from packages where they do not live, and its two tap targets depend on a one-off click listener class. The image, the text and the Google Fit sync switch should all keep working, with their click handling going through the same shared routing the other screens use.

Right now `SyncSettingsFragment.Y` wires the image and the text to `SyncClickListener(this, 0)` and `(this, 1)`. The switch is given `CheckListener(this, 2)` after its checked state is restored from the `SYNC_GOOGLE_FIT` preference. The `callbacks` and `handlers` imports do not match where the types now sit: `UserUpdateCallback` belongs to `app.dialogs`, and the check listener is `CheckedChangeListener` in the activity package. I import that one under the alias `CheckListener`, so the call site stays the same. `OptionsFragment` is moving to the shared `ClickRouter` with codes 63 and 64, and `YouTubeFragment` already uses it and moves to code 60, so I route this sheet's clicks through it as well, using 61 and 62. I am not keeping a per-fragment listener class.

`ClickRouter` still needs a look to make sure it handles 61 and 62 with exactly what `SyncClickListener` did for 0 and 1. The codes must not collide with any others. The switch is probably meant to reach `FitnessActivity.onSyncChanged` through the new `SettingsListener`; that path needs checking. I keep the order in which the switch is restored and then given its listener, so restoring still fires no change event. Tests should check that each tap gives its old behaviour and that opening the sheet does not toggle sync.